Several binding implementation classes, including the search item binding, store the view model and adapter in fields named `viewModel`, `adapter` and `myAdapter`. Those names probably do not match the fields the base binding classes declare, so the classes may not build, or the getters may not return what was set. Values set through `setViewModel` and `setAdapter` should land in the base-class fields and be the same values the bindings read.

Right now `setAdapter` in the search item binding writes `this.adapter`. It only stores the value: it sets no dirty bit and sends no notification. `setViewModel` writes `this.viewModel` and then marks 0x2000, which is in every mask. `executeBindings` copies `this.viewModel` into a local before doing its work. The base binding classes probably declare `mViewModel` and `mAdapter`, following the usual `m` prefix. If so, these names point at fields that do not exist, or at shadow copies that the base getters never see. I'll confirm that against the base classes.

The fix is to rename every read and write to the `m`-prefixed fields. I'm not adding new fields to the impl, because that would keep the shadowing. This has to happen everywhere the field is used. That includes `myAdapter` in the home fragment binding and the listener inner classes in the verified activity binding, which read `ActivityVerifiedBindingImpl.this.viewModel`. Dirty-flag handling stays as it is, and null is still accepted. A test should check that after `setViewModel`, the getter returns the same instance and a pending binding pass reads that instance.